Saving a new nickname in EditNickActivity still screens the name through the old NicknameChecker. Forbidden-word screening now belongs to the shared forbidden-word filter. The nickname screen should use that filter so it rejects the same words as the rest of the app. The existing toast and pre-request behaviour should stay as they are.

Today the nickname flow works like this. If the input equals the current nickname, the activity just finishes. If it fails InputValidator.validateNickname, nothing else happens. Otherwise NicknameChecker.getInstance() is called, probably to make sure the word list is loaded. Then, if NicknameChecker.isForbidden says no, EditNickActivity$2 is started with the input. If it says yes, a toast with string id 2131165490 is shown and no request is made. The problem is that this check goes through a separate checker rather than the shared forbidden-word filter.

I'll switch the import and both calls to ForbiddenWordFilter. I'll keep the getInstance() call ahead of containsForbiddenWord, since the check probably relies on that setup. I'm leaving the toast, the finish-on-unchanged path and the validation order as they are. Other callers of NicknameChecker still need a look. A test should show that a forbidden nickname gets the toast and sends no request, and that a clean one starts the update.